When the IM server refuses a room registration, the helper immediately starts another forced registration, and it keeps doing so for as long as errors come back. With a bad or missing token this becomes a tight loop that floods the IM server and the logs and spawns thread after thread. Refused registrations should be retried only after a wait, one that grows with each consecutive refusal and starts over once a registration succeeds. A retry still waiting when the user leaves the room should send nothing.

Today the register callback in the IMListener joins the group on errcode 0 and otherwise calls registerIM() straight away. registerIM() starts a new thread, creates or reuses mImInstance under the lock, and calls RegisterForce right away. Nothing slows this down, so every refusal triggers an immediate new attempt and a new thread. The consultation activity has its own copy of this same loop, and it needs the same fix.

I'll keep a per-helper interval in seconds. It is reset to 0 in init and again on a successful registration. On each refusal it becomes 2 if it was 0 and doubles otherwise. The retry thread sleeps for that interval before registering. The first registration therefore still goes out at once, and only refused ones wait. The sleep belongs on the worker thread registerIM() already spawns, not in the callback, so the IM callback thread is never blocked. I won't add an upper cap here, but the doubling can grow without limit, so that probably deserves a later look. Leaving the room is the tricky case. After sleeping, the thread compares its captured instance with mImInstance and sends nothing if they differ. That depends on teardown clearing or replacing mImInstance, which I should confirm in destroy(). An interrupt during the sleep simply ends the attempt.

A test should init the helper with an empty token so the IM refuses it. It should then count the "RegisterForce 强制注册" log entries under the IMHelper tag and check that the first registration happens, that no second one appears within about a second, and that the second one arrives later. It must call destroy() afterwards so no pending retry leaks into other tests.